Session backups currently cover only attributes that something else has already put into the session under a separate saver prefix. After a server restart, a user's session components come back empty. The wanted outcome has two parts. The session manager's own failover attributes, stored under the "atg.failover." prefix, should be what gets backed up. A request carrying a stale session id should get its components restored from the backup server.

Today SessionSaverServlet runs passRequest and then, in the finally block, backs up every session attribute whose name starts with mSavedAttributePrefix, which defaults to "atg.sessionsaver.". Nothing in the servlet puts values there, and nothing reads the backup back. I'll have the session manager, a GenericSessionManager obtained through ServletUtil, save session data into the request's session before backup. It stores the data under "atg.failover.", so that becomes the default prefix. I reuse the manager's own save and restore path instead of keeping a second naming scheme. When the requested session id is present but no longer valid, I fetch that id's bindings with a fresh DictionaryClient and hand them to the manager for restoration. If the manager is null, both the restore and the save step are skipped.

The existing test has to follow the new default prefix. Its proxied session should use "atg.failover./test/Cart.items", and it should still confirm that only that attribute, with the value 3, reaches the server and that "notSaved" is filtered out. Restoring from a stale id probably deserves its own test.